Several fragments check the member search dialog's outcome by comparing the result code against a bare literal 1. Readers cannot easily tell what that number means, and nothing ties it to Android's reserved range. The check should read as the framework's named user result code and behave exactly as before.

In AnimalIntervenantsFragment.onActivityResult, the member search result is handled only when requestCode is 2131231, resultCode equals 1, and both arguments and data are non-null. The literal 1 is Android's Activity.RESULT_FIRST_USER, the first custom result code, so the dialog probably returns that value. Writing it as a number hides where it comes from. The training, care and animal share fragments run the same check, and their comments also say "result code 1". I am switching all of them to Activity.RESULT_FIRST_USER, adding the android.app.Activity import, and updating the comments.

The value is identical, so behaviour should not change. RESULT_OK (-1) and RESULT_CANCELED (0) still fall through. The request code 2131231 stays a literal. It looks odd, but it is outside this change. Still to check: the side that sets the result should use the same constant. A test should confirm that RESULT_FIRST_USER with an intent updates the member, and that RESULT_OK does not.